Sharing a saved video fails on Android 7 and later. When the user taps Messenger, or any app through the "more" chooser, the intent carries a plain file:// link to the video. The system refuses those links, so the other app never gets the file.

The saved video should reach the chosen app through the app's own content provider, and the receiving app should be granted read access. That way sharing keeps working on current Android versions. The existing target package, MIME type and chooser behaviour should stay as they are.

Today both ShareHandler.share and ChooserShareHandler.share build the link with Uri.parse("file://" + path). They put it in EXTRA_STREAM and set only FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// URI to another app is rejected, so sharing breaks. Even if the link got through, the receiver has no permission to read a file in our storage. The editor test pins the old behaviour by comparing EXTRA_STREAM against a file:// Uri for Messenger and for the intent wrapped in the chooser.

I'll switch both handlers to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag, so the target can open the content URI for the life of its activity. For this to work, a provider with that authority has to be declared in the manifest. Its paths configuration must cover the folder videos are saved to, otherwise getUriForFile throws. I need to check or add both. The test still expects a file:// stream for the Facebook item, so that handler probably shares some other way. I'll leave it as it is and keep it on the list to look at separately.

In the test I'll replace the equality checks with a helper, assertShared, applied to the Messenger intent and to the chooser's inner EXTRA_INTENT. It checks three things. The scheme must be "content". The read-grant flag must be set. Opening the URI through the content resolver must give a descriptor whose size equals the saved file's length. That last check proves the provider is registered and actually resolves to the file, not just that some content URI was built.